The option providers that feed the auto-complete combo boxes have no single way to ask for their choices. The catalog editor calls getItems(), the library editor calls getModel(), the script importer calls createModel(), and the record importer calls getValues(). This applies across the author, publisher, format, category, language, source and the other option holders. Anyone writing a new screen has to look up which spelling a given provider uses, and callers can drift out of step. Every combo box, in every editor and importer, should obtain its choices the same way, and the combo boxes should keep behaving as they do now.

In this file the editor builds a run of AutoCompleteCombo instances: name, format, contributor, parameter, choice, category, language, source and publisher. Each one takes the database, a label from the strings table, a list of choices and a width of either 128 or 32. The choices come from AuthorModelFactory.getItems(), FormatOptions.getItems(), ContributorOptions.getItems() and so on. After construction each combo gets a tooltip and setSelectedIndex(-1). None of that behaviour is in question. The trouble is only the accessor name.

The root cause is that every provider grew its own accessor spelling. The same classes, FormatOptions, CategoryOptions, PublisherModelFactory, AuthorModelFactory, LanguageOptions and SourceOptions, are reached through getItems here, getModel in LibraryDatabase, createModel in ScriptImporter and getValues in RecordImporter. I want one factory-style name, create(), on every provider. "create" fits best because callers hand the result straight to a new combo. It should probably be a fresh model each time, not a shared one. I would rather do that than keep getItems as the standard and alias the others to it. Keeping four names around, even as deprecated wrappers, is the drift I am trying to remove. Whether each old accessor returned a shared or a fresh instance still needs a look per provider, so that create() does not quietly change sharing semantics.

That is the main edge case. If two combos, such as one in LibraryDatabase and one in this editor, share a model object today, they share selection state too. A fresh model per call would change that. The calls here immediately set the selected index to -1, and the importers set it to 0, so each caller already sets its own starting selection. I still need to confirm that no code relies on a shared model being updated elsewhere. The widths 128 and 32 and the label and tooltip indices stay as they are.

Beyond this file, every provider class needs create(), and the old accessors have to go once no caller remains. The providers include ContributorOptions, ParameterOptions and ChoiceOptions here, plus FormatBoxOptions, LanguageBoxOptions, ConditionOptions and LanguageModelFactory in the importers. LibraryDatabase, ScriptImporter and RecordImporter move to create() at the same time. A search for getItems, getModel, createModel and getValues on these classes should come back empty before I drop them.

A test should build each provider through create() and check that the combo gets a non-null model with the expected entries. It should also check that setSelectedIndex(-1) and setSelectedIndex(0) behave as before. If I settle on fresh instances, two calls to create() should return distinct models, so that selecting in one combo never moves another.